When the game asks for a template ad from its own thread while a loaded template is already waiting, that ad should still appear, placed on the UI thread, with no exception reaching the game. If a template load comes back with an empty list instead of a no-fill, nothing should show, no show event should fire, and the next request should simply load again. Both cases should behave as calmly as a normal fill or no-fill.

The game calls ShowTemplateAd from whatever thread it runs on. The first request loads, and a template that fills early is kept for a later show. When the next request finds that stored template, it probably goes straight to the container from the calling thread. That is fine when the call comes from the main thread, as the existing tests do, but from a game thread it probably touches views off the UI thread and throws. I want the stored-template path to post its show to the main thread, the same way the load path already reaches the UI thread. Calling the SDK from a background thread is not something I can count on. The load callback is the other gap. MMAdTemplate's listener can report onTemplateAdLoaded with an empty list, and if the code reads the first element without checking, it fails instead of treating that as a no-fill.

I will pin both cases down in BannerAndTemplateTest. One test makes two main-thread calls, idles, then calls ShowTemplateAd from a separate Thread. It joins the thread, asserts nothing was thrown, idles again, and checks the full sequence of _Native events: a new load comes first and the stored template ends up shown after it, once idle. The existing no-fill test also feeds an empty ArrayList through the last listener. It asserts that miProxy stays empty, the container has no children, and a reload works on the next show. That needs MMAdTemplate to expose its last listener for the test.